The record action on the home tab does nothing right now. Once the camera permission is granted, the app checks the login state and then stops there. Tapping record should open the video recorder for a signed-in user whose session is still valid. Anyone else should be sent to log in.

At the moment `record()` calls `homeVideoViewModel.checkLogin` with an empty anonymous `Callback`. That interface has no methods, so the callback carries no result. `checkLogin` tests for a guest but does nothing in either case. The result is that the record button leads nowhere. I'm giving `Callback` an `onResult(boolean isLogin)` method and filling in `checkLogin`. A guest gets `false` straight away. A logged-in user triggers `loadUserInfo` first and then gets `AppPrefs.isLoggedIn()`. That way a session that ended elsewhere shows up as logged out before we answer, rather than trusting a stale local flag.

In the fragment, a true result starts `VideoRecordActivity` and a false one calls `AppPrefs.checkLoginOrRedirect(context)`, so login redirection stays in one shared place. I still need to check whether the callback can fire after the fragment detaches, because `context` might be null by then. Tests should pin down three cases: a guest is redirected, a valid session opens the recorder, and a session invalidated during the reload is redirected.